When the location settings screen can't be opened, enableLocationIfNeeded rejects with ERROR_USER_DENIED, the same code as when the user returns with location still off. The exported ERROR_UNAVAILABLE_LOCATION_SETTINGS constant also holds "ERROR_USER_DENIED". JS therefore can't tell a missing settings screen from a refusal. Each case should get its own code.

Today ERROR_UNAVAILABLE_LOCATION_SETTINGS is simply assigned ERROR_USER_DENIED, and a comment even admits that JS sees "ERROR_USER_DENIED" under either key. The catch block around startActivityForResult also passes ERROR_USER_DENIED as the code, with "ERROR_UNAVAILABLE_LOCATION_SETTINGS" only as the message. So a device with no location settings activity looks to JS exactly like a user who came back without turning location on. The fix is to give the constant its own string value and use that constant as the code in the catch. I'm not just swapping the literal in the catch, because the constant is what getConstants probably exposes, and it would still be wrong. The comment goes away as well.

The denied path after the result stays ERROR_USER_DENIED. A test should check both constants map to distinct strings. It should check that a returned-but-still-off flow rejects with ERROR_USER_DENIED, and that a failed settings launch rejects with ERROR_UNAVAILABLE_LOCATION_SETTINGS. JS callers matching on these codes probably need a look.